When the foodie assessment questionnaire in the challenge config has only one question, the screen has to treat that first question as the last. It should show the submit title ("Fertig") and not "Weiter", and once the user picks an option and taps submit it should complete with the food goal type. Nothing checks this today, so a single-question setup could strand users with no way to finish.

The existing tests in FoodieAssessmentQuestionScreenTest drive FoodieAssessmentQuestionScreenRoute through a ComposeHost and record onBackPressed and onAssessmentComplete calls. They probably use questionnaires with several questions. The risky case is a questionnaire of length one. There the first question and the last question are the same, so any logic that assumes "first means show next" or counts progress from a later index could show "Weiter" and never reach completion. That still needs a look in the view model and the repository. I want this pinned down at the screen level, not only in the view model, because the button title the user taps is what matters.

I load a minimal config through PluginConfigManager with one question keyed "cost" and a single radio option "Egal" with no checkboxes. I build a fresh FoodieAssessmentQuestionViewModel over FoodieAssessmentRepositoryImpl and the shared managers, then set the route content. The test taps "Egal" and then "Fertig", which fails if the submit title isn't rendered. It waits on the main looper until completed is non-empty, so it doesn't rely on a fixed delay. Then it asserts that completed equals exactly listOf(GoalListingTypes.Food), which also guards against completion firing twice.